Scrolling the main page's list hides the floating pick-up button on the current tab page, and it should stay visible. Also, when no tab is selected (negative current tab position), the scroll callback still looks up a flex card for that position instead of stopping.

In the scroll listener, when the current view is a TabPageView63 I cast it and then call setFloatPickUpBtnVisible(false). That runs on every matching scroll callback, so the button vanishes as soon as the user scrolls. Scrolling is not a reason to hide it, so I drop that call and keep only the cast into tabPageView. Whatever else the listener does with tabPageView stays as it is. I still need to check whether some other code relied on this hide and has to show the button again.

The flex-card guard is also wrong. It returns only when getCurrTabPos() is at least 0 and flexCardViews has null at that position. A negative position skips the guard, and the code below then probably indexes flexCardViews with that negative value. The guard should stop in either case: position below 0, or no flex card for the current tab. Tests should cover a negative tab position, a tab with a null flex card, and a scroll that leaves the pick-up button visible.